Many test files import Screens on the line right after the package declaration, ahead of the static imports and apart from the other project imports. That breaks the usual import ordering and makes diffs noisy. The import should sit alphabetically among the other project imports, matching the rest of the file.

Right now this document test file has a plain import of pl.zallatia.android.wapromobile.Screens stuck directly under the package line, before the static org.junit and Robolectric imports. It probably got there through a bulk edit that put the line at the top of every test. The compiler doesn't care, but it breaks the grouping the file uses: static imports first, then regular imports. An IDE "optimize imports" or a formatter would probably move it anyway and create noise in an unrelated change later.

I'll move it, not delete it. Other test files drop this line and use only static members of Screens, but I can't be sure this file doesn't reference Screens directly, so keeping the import is the cautious choice. Its place is between DocumentDetailListComponent and WaproDictionary, which keeps the pl.zallatia.android.wapromobile group in order. Nothing changes at runtime. The only check is that the test class still compiles and passes as before.